On the upload screen, after a picture is deleted from the grid, tapping a remaining picture opens the full-screen viewer on the wrong image, usually the deleted one. The viewer should always open on the picture that was tapped, whether or not anything was deleted first.

Right now imagesUris is rebuilt from pic_list only in the picker result handler, after the newly picked pictures are appended. The item click handler indexes imagesUris by the adapter position and passes the whole list to PhotoViewer. Deleting a picture probably changes the list the adapter shows without touching imagesUris. So after a delete the two lists disagree, and position 0 still resolves to the deleted path. The same pattern appears in the group-creation and apply screens.

I could also keep imagesUris in sync inside the delete path. But the delete code probably sits in the adapter or its callback, and any future mutation of pic_list would need the same care. The simplest fix is to build imagesUris from pic_list at the moment of the tap, right before it is indexed, and drop the rebuild from the picker handler. That makes pic_list the single source. A test should pick two pictures, delete the first, and assert that the preview at position 0 is the second picture's path.